On Android 13 and later, the app asks for photo access through READ_MEDIA_IMAGES, but granting it leads nowhere. Tapping a home button, granting access, and then opening idea details still behaves as if access were missing. Granting photo access should continue the tapped action, and downloaded ideas should offer delete.

Right now onRequestPermissionsResult in LocalBaseActivity checks every request code against canReadWritePermission, the legacy READ/WRITE_EXTERNAL_STORAGE pair. On TIRAMISU and later the user grants READ_MEDIA_IMAGES instead, so that check probably fails and no broadcast is sent, and the tap that asked for access does nothing. ImageDetailsFragment has the same flaw: its canReadWritePermission gate decides whether to look for the downloaded photo, so a downloaded idea never gets the delete icon. I plan to compute one granted flag by SDK level, canReadWritePermission2 from 33 and the pair below that, and reuse it for every request code instead of repeating the branch. The fragment gets the same condition inline. A denial should still send nothing.

The tests run on SDK 35. IdeasTest's setup must grant READ_MEDIA_IMAGES rather than the storage pair. One new test writes a fake idea02 file and expects ic_delete on the details screen. Another taps My Works, checks that READ_MEDIA_IMAGES was requested, grants it, feeds the result back, and expects MyWorksActivity to open.